The command-line query tool behaves wrongly at the edges of a run. When the query file is missing, it prints a stack trace but then keeps running instead of failing. It treats a correlator or ADBC connection that becomes ready as a disconnect. Closing the database leaves the event connection open, so the process may not exit cleanly.

In the handler for the connection and ADBC-ready properties, the code casts the event's new value straight into a variable named `disconnected`. But those properties carry true when connected or ready. So a successful connection makes the program print "Disconnected from correlator/ADBC Adapter. Program end." and set `queryDone`, while a real drop goes unnoticed. I negate the value so the flag means what its name says. The check stays guarded by `connected`, as it is now. A null new value would make the negation throw; I should check whether the service can ever fire that.

The `FileNotFoundException` branch only prints the trace. I give it `System.exit(1)` like the generic `Exception` branch so a bad path ends the run with a failure code. In `closeDatabase`, `dataService.destroy()` probably does not close the underlying event service, so I also close `getEventService()` to release the connection. Tests should pin down three things: a ready=true event does not end the run, false does, and a missing file exits non-zero.